The wallpaper action in the call-video tab launches the wallpaper-setting screen by a class-name string. A placeholder comment says that screen arrives with the wallpapers part. Now that it exists, the launch should reference it directly so the compiler checks it.

Right now `setWallpaper` in `TabCallVideoFragment` builds its Intent with `setClassName`, passing the fully qualified string for `SetWallpagerActivity`. A comment marks this as temporary until the wallpapers part is in. A string target isn't checked at compile time. If the class were renamed or moved, the mistake would only surface at runtime when `startActivity` fails to resolve it. The activity now lives in `com.evnelia.dudu.ui.play.activity`, next to `SetCallShowActivity`, which this file already imports. So I import it and use the `Intent(context, Class)` constructor, the usual form for an in-app screen. I also drop the stale comment.

The extras stay the same: the `data` parcelable list holding the bean, and `show_video_label`. The only thing to verify is that the activity is declared in the manifest and still reads those keys. A test that taps the wallpaper action should confirm that `SetWallpagerActivity` opens and receives the selected `VideoBean`.